The method that fetches the selectable cargo list in the registration screen, and the matching one in the driver-kind screen, is called `json()`. The name says nothing about what it does, and the comments that refer to it are hard to follow. It should have a descriptive name, consistently across both screens.

Right now `initData()` calls `json()`. That method shows a "正在加载" dialog, sends an empty form body with the registration token, and creates `madapter` on the UI thread only after a "success" status. The `onClick` comment for `tv_tijiao` relies on that: `madapter` stays null until `json()` succeeds, so it guards the submit. `DriverPrivate_Kind` has the same shape, with its own `json()` called from `initData()` and a comment about the token header. The name `json()` hides all of this and sits oddly next to `post_json`. I'm renaming it to `loadCargoList()`, not something vaguer like `fetch()`, because the doc comment already calls it a cargo-list load.

This is a pure rename. The body, the dialog text and the adapter timing stay as they are. The comments that mention the method by name need updating, in this file and in `DriverPrivate_Kind`. Since both methods are public, I still need to search the project for other callers of `json()` in these classes. No new behaviour needs a test. A build that compiles, plus a quick check that the list still loads and submit stays blocked until it does, is enough.